The reset password form's view model now exposes its observable fields under different names: description, alias, birthday, memberId, regionName and sex. The form's binding class still asks for the old ones (first input, second input, title, tip, footer, gender), so it no longer matches the model it is bound to. The binding should read and watch the current fields again, so that each view shows the right value and keeps updating when it changes. Edits in the two text inputs should flow back into the right fields. Several other binding classes have the same mismatch and should be brought in line too.

Right now the binding reads each field through an accessor on the view model and stores it in a local such as viewModelFirstInput or viewModelTip. It then calls updateRegistration with a fixed slot: 0 for the title under mask 0x105, 3 for the second input under 0x10c, 4 for the tip under 0x114, 5 for the first input under 0x124, 6 for the footer under 0x144, and 7 for gender under 0x184. Near the top of the class, two more blocks null-check the view model and fetch the first and second input fields. These are probably the listeners that push text typed by the user back into the model. Every one of these reads uses the old accessor names, which the view model no longer offers.

My plan is to point each read at the renamed accessor and change nothing else. First input becomes getDescription, second input becomes getAlias, title becomes getBirthday, tip becomes getMemberId, footer becomes getRegionName, and gender becomes getSex. I considered also renaming the locals, slots and change handlers to match the new names. I'm not doing that. The slot numbers and dirty masks are what tie each registration to its onChange handler. Renumbering or reshuffling them would risk crossing wires for no gain, so the local names stay even though they now read a little oddly. The same accessor swap has to be made in both places the first and second inputs are read, or the write-back path and the display path would watch different fields.

The null handling should stay as it is. When the view model is null, the local stays null and updateRegistration is still called with null. The comment on slot 0 relies on that: the slot tracks the current model's field, and a null field leaves the text null. I still need to check that each new accessor returns the same observable type the old one did. Each slot's change handler expects a particular observable class. I also need to check that the layout expressions probably refer to the new property names.

The same kind of rename is needed in the other binding classes: the topic header, video player, keypad, pay dialog, topic list, city picker and status item bindings. They should be done consistently with this one. A test should bind a view model and change each of the six fields. It should assert that the matching view updates, that typing into either input lands in description or alias, and that a null view model leaves the texts null without errors.